In the screen that lists all of the user's insurance orders, tapping a row should always open the details of the order shown in that row. Today the activity keeps its own merged copy of the rows, page by page, next to the list the adapter displays. Any mismatch between the two sends the user to the wrong order's details. The tap should resolve to exactly the row the list shows, on every page.

Right now `successful` builds `insurModels` itself. It starts a fresh list when `curpage == 1` or when the list is null, then appends each non-null page. Separately, it hands the raw `page` to the adapter through the constructor, `upDate` or `addDate`. The click listener then indexes `insurModels.get(position)`. So two lists describe the same rows, and they only agree if the adapter merges pages exactly the way the activity does. How `upDate` and `addDate` treat a null or empty page, or what list the adapter keeps when it is first built from a later page's response, still needs a look. Any difference there lets a tap resolve to an order that is not the one displayed. The adapter is what the `ListView` renders, so it should be the only source for the tapped row.

I'll have the click listener take the row from `insureAdapter.getItem(position)` and cast it to `InsurModel`. I'll stop accumulating in the activity: `insurModels` just holds the latest response and is passed to the adapter. The empty/null check that stops the spinner and calls `rollBackPage` stays, now reading that field. I still need to confirm that `getItem` returns the model from the adapter's own list, and that nothing else in the activity relies on `insurModels` holding every page. A test should load two pages, tap a row on the second page, and check that the insurance name, order id and insurance id passed on match that row. It should also check the same after a pull-to-refresh back to page one.